TrackerHolder is meant to be the application base that hands out analytics trackers, but its parent class and its tracker type have unclear names that subclasses cannot build against. It should be a multidex-capable Application that stores and returns Google Analytics trackers, so the app can report screens and events.

Right now TrackerHolder extends android.support.a.b_2 and keeps a HashMap from TrackerType to com.google.android.gms.a.g. Both names are unclear. The concrete application class needs to call getString and GoogleAnalytics.getInstance(this).newTracker(...) and hand back a real com.google.android.gms.analytics.Tracker. The screen and event helper then calls setScreenName and send on it. So the base must be android.support.multidex.MultiDexApplication, and the map, getTrackers and the abstract getTracker must all use Tracker.

I could weaken the map to Object and cast in each subclass, but that pushes casts everywhere and hides mistakes. Typing it as Tracker is simpler. getTrackers returns the live map, not a copy. Subclasses cache by putting into that map and reading it back, so I keep that behaviour. The map is a plain HashMap, which means concurrent access still relies on the subclass making getTracker synchronized. Other files that import the old names need updating too. A test should check that the running Application is the controller instance, and that asking twice for APP_TRACKER returns the same non-null Tracker.